When a BLE gamepad's link drops, the connection listener should hear about it exactly once, and only as a BLE loss. The same should hold for an SPP disconnect, which should be reported once. Duplicate or mislabeled reports confuse games that track connection state.

In the BLE error-path test, the GATT callback delivers a report after the link is gone. No axes come through, which is correct, but nothing checks which state codes the listener saw. The loss is probably announced by more than one path: the GATT callback and a shared disconnect routine may each notify, or the routine may tag the loss with the SPP code 10. I want the teardown to notify from a single place, tagged with the transport that actually dropped. I would rather fix that than filter duplicates on the listener side.

The test should pin the exact sequence 11 then 12, not just check that 12 is present. The SPP test should count code 10 exactly once. Link threads can outlive a test, so the status-manager test should reset its static interceptor and pad-state lists first. It should also check only the BLE bit (4) of GameSirConnected.